Several UI test classes need to open SWT menus, locate an item by its label and activate it, and each class does this with its own hand-written loops. The run tests carry a private version of this inside their selectItem helper, and the new quick-fix and results-management tests need the same behaviour. Menu lookup and clicking should work the same way in every UI test, and a missing item should still fail with a clear message.

Today selectItem in AnalysisRunTest sends SWT.Show to the menu so that its items are filled. It then walks getItems(), collecting each label, and keeps the last item whose text ends with the configuration name. It asserts that an item was found, listing every label if not. After that it fires SWT.Selection on the item and finally SWT.Hide on the menu. The new quick-fix and results-management tests also have to find menu items, tool items and viewers, so keeping this logic private means copying it into each class.

I am moving it into AnalysisTestSupport as menuItem(Menu, String), plus click(Widget) for the selection event. The test already imports that class statically, so selectItem shrinks to click(menuItem(menu, name)) followed by the Hide notification, which stays in the test. Once that is done, the imports of ArrayList, List, MenuItem and assertNotNull here are unused and can go. Set, Event and SWT are still needed.

There is one behavioural difference to keep in mind. The shared helper returns the first item whose label ends with the text, while the old loop kept the last match. That only matters if two configuration names share a suffix, and the test names should probably be checked for that. On failure the helper throws an AssertionError listing the labels it scanned before returning, so the message still shows what was there. The existing run tests that go through selectItem should pass unchanged, and that is the proof the move kept the behaviour.